A fragment hosted in ContainerActivity sits under the transparent status bar unless its own code remembers to ask the activity to push the content down. Fragments that already say they need the status-bar fix should get it automatically when hosted, without extra calls scattered across fragments.

ContainerActivity adds the hosted fragment to R.id.container in onCreate and draws the window under a transparent status bar. Today fixStatusBar only runs when a fragment calls it, so each fragment without its own title-bar spacing has to reach up to its activity. MvpFragment already offers isNeedFixStatusBar, so the activity can read that right after adding the fragment and call fixStatusBar itself. I would rather do it in the activity than in an MvpFragment lifecycle hook, because fixStatusBar belongs to ContainerActivity and the fragment would otherwise need a cast to a particular host.

The check has to guard with instanceof MvpFragment, since a plain Fragment has no such flag. The call should also sit outside the block that adds the fragment so it runs on every create. Fragments that still call fixStatusBar themselves will now trigger it twice. I need to make sure a second call leaves the padding or offset unchanged, and the doc comment should say so. A test should host a flagged fragment and check the container is offset once. It should also check that an unflagged fragment and a non-MvpFragment are left alone.